On the insurance-plan configuration screen, tapping the configure button still goes through the older flow. That flow loads family members by the plain user id and then submits a plan configuration. It should instead work like the auto-premium flow: look up the customer's family members when the applicant isn't known yet, then compute the premium automatically. That keeps the displayed premium consistent with the rest of the app.

Right now ConfigProductClickListener shows the loading dialog and then branches on activity.familyMembers being null. If it is null, it calls getFamilyMembers with activity.userId through ConfigFamilyMembersCallback. Otherwise it calls submitPlanConfig with buildPlanParams through ConfigSubmitCallback. The rest of the screen has moved to the customer-based premium path. FamilyMembersCallback already ends by calling computeAutoPremium with a PremiumCalculateCallback, and I'm switching its params builder to buildAutoComputerPremiumParams as well. So the click listener is the odd one out.

I'll change the guard to test activity.customerInfo, since that is what says whether the applicant is known. The fetch becomes getFamilyMembersList with activity.customerFsUserId, using FamilyMembersCallback. The other branch calls computeAutoPremium directly. Reusing the shared callbacks, instead of keeping the Config-specific ones, means both entry points end in the same computation with the same params. If nothing matches in the member list, FamilyMembersCallback still computes the premium with the previous field values. The class comment needs updating too. A test should check that a null customerInfo triggers the family-list fetch with customerFsUserId, and that a non-null one goes straight to computeAutoPremium. I still need to check that nothing else calls the old Config callbacks or buildPlanParams.